A professional search in ProfessionalQueryProgress ignores any error rows the backend procedure returns. Today the error rows are read and then dropped, and the caller gets back a normal-looking list. A search that reported errors should fail instead, so callers are not handed bad or partial results as if it had worked.

Right now `fch.findProfessional` fills two holders, `tmpProfessional` and `rowErrors`. I cast the error holder's value to a `ProResultSet` into `resultSetValue`, but nothing ever reads it. So a procedure that reports problems still leads to the professionals result set being turned into a list and returned. The comment above the call even says the error rows are never inspected. The simplest fix is to check `resultSetValue` right after reading it. If it is non-null and `next()` returns true, I throw an Exception saying the procedure returned error rows. I don't try to parse the error columns into a richer message, because I don't know their layout without looking further. Any enclosing method probably already declares or handles Exception, but that still needs a look.

For edge cases: a null error result set and an empty one both mean success, and the existing empty-list behaviour stays as it is. Calling `next()` moves the cursor forward, which is fine because the set isn't used again. Tests should cover a search with no error rows, which returns the list, and a search with at least one error row, which throws.